The location service code uses misleading names. The static counter that hands each proximity receiver its id is called `sourceMode`, which says nothing about its job. The public accessors `getLastKnownLocation2` and `getProvider2` carry a stray "2" suffix although no other variants sit beside them. A constructor parameter is also misspelled. These names should say what the members do, so the code reads clearly and callers get natural method names. Behaviour must not change.

Today `LocationService` keeps a static int `sourceMode`, starting at 1, that the `ProximityReceiver` constructor reads and post-increments to assign `this.id`. The name suggests a configuration mode, but it is really a monotonically increasing id source. I'll rename it `nextReceiverId` and keep the initial value and the post-increment in `ProximityReceiver` as they are, so ids are assigned exactly as before. The renamed field stays static and package-visible, so the receiver can still reach it.

The methods `getLastKnownLocation2` and `getProvider2` are named as if an older form still existed beside them. I'll rename them to `getLastKnownLocation` and `getProvider`. The capability queries `isBearingSupported`, `isAltitudeSupported`, `isSpeedSupported`, `getAccuracyLevel` and `getPowerRequirementLevel` all go through the provider accessor, so they switch to the new name. Before renaming I need to check that no other method in the class already uses either target name with the same parameter list, because that would clash. Both methods are public, so any outside caller of the old names probably breaks at compile time. I still need to search the project for such callers and update them. I'd rather not keep deprecated forwarding methods under the old names, since that would keep the very confusion I'm removing.

In `LocationUpdateTask` the constructor parameter `loaction` becomes `plocationService`, matching the `p` prefix already used for `plocationManager`. A test should confirm that successive `ProximityReceiver` instances still get ids 1, 2, 3 and so on, and that the capability queries return the same values as before.